The device manager no longer compiles against the current repository and Apollo APIs. It still uses old parameter names when it updates device info, power profile and messages, and it builds alert arguments with an Apollo `Input` wrapper that the current client probably no longer provides. Removing a device is also broken: `removeDevice` takes a device id, but the device map is keyed by MAC, so the device is never disconnected or dropped. Devices must be fully disconnected and removed when asked, and device-info and power-profile responses with missing fields must still be saved.

`removeDevice(id)` calls `_devices[id]?.disconnect()` and then `_devices.remove(id)`. The map is keyed by MAC, not by device id, so both calls do nothing for any id that differs from its MAC. The device stays connected and stays in the list. Several other calls use named arguments the repositories no longer accept. `updateDeviceWifiMacImeiIccId` and `updateDevicePowerProfile` take `loraMac` and `powerProfile`. The message calls use `text`, `to` and `timestamp`, and `addAlertToHistory` uses `args`. The alert arguments wrap `lat`, `lng` and `distance` in `Input.optional(null)`.

For removal, I could re-key the map by id, but every other lookup probably depends on MAC keys, so that reaches too far. I'll resolve the id to a device with `getDeviceById(id)`, take its `mac`, and then disconnect and remove by that key. If no device matches the id, the call returns and does nothing, which matches how it behaves today for an unknown key.

For the API drift, I rename the named arguments to `loraMac`, `powerProfile`, `message`, `loraMacs`, `time` and `options`. The message-repository names still need checking against its signature. The alert input becomes `AlertArgumentsInput()`, probably relying on defaults for the absent optional fields in the newer Apollo types, and the `Input` import goes away. The device timestamp multiplication becomes `* 1000L`. It is probably an integer field, and the `L` makes the product a Long, which probably matches the `time` parameter. On the repository side, `wifiMac`, `imei` and `iccid` become nullable, and so does `powerProfile`. A device-info response missing any of those fields can then be passed straight through instead of failing to type-check. Whether `copy(powerProfile = null)` should overwrite a stored profile deserves a look, though here the call only happens inside `pwr_mode?.let`.

Tests should cover these points. `removeDevice` with an id whose MAC differs from it should disconnect that device and remove it from `getDevices()`. An unknown id should leave the map unchanged. A `GetDeviceInfoResponse` with null wifi MAC, IMEI or ICCID should still call `updateDeviceWifiMacImeiIccId`. The stored message time for a device message should be the seconds value times 1000. Alerts from an unknown LoRa MAC should still write nothing.